When a web ad shows its close button straight away, with no countdown, tapping it once does not reliably close the ad. One tap should finish the activity and report the reward and then the close, just as closing after a countdown does.

In WebActivity, showCloseButton takes a label and a flag, and the same mCountDownCloseButton serves both the countdown case and the immediate case. My guess is that the click handling only finishes the activity once the countdown state says it is done. When the button is shown with an empty label and false, that state is probably never set, so the first tap is swallowed or ignored. The fix belongs in WebActivity: showing the button without a countdown should leave it in the same "ready" state the countdown leaves it in when it finishes. That is better than adding a separate close path, which could drift apart from the countdown one.

The test registers an AdTracker with an empty AdsResponse, shows the activity, and idles the main looper for a second. It then calls showCloseButton("", false) and taps once. It should pin down three things: the activity is finishing, "reward" is reported, and it comes before "closed", with no extra events.